Analytics calls in the recite screens go through several different classes that are all named EventTracker but live in different packages. Each one has its own method names for the same thing: track, trackClick, onEvent, onEventWithParams, trackParams, trackEvent, and getEventFlowId. Because of this, every screen reports events in a slightly different way, and it is hard to see or change how any given event gets sent. All of these screens should report through one shared analytics entry point. The event names, the properties sent with each event, and the flow-id arguments must stay exactly as they are today, so the existing dashboards keep working.

This learn-detail activity imports EventTracker from core.recite.app.analytics and uses three methods on it. It calls track for plain clicks and show events, such as start_strengthen_set_up_click, start_memorize_set_up_click, the two back-home clicks, and start_memorize_last_word_show. It calls getEventFlowId(0, false) to get the flow id it puts into the recite_exit properties. It calls trackWithProperties to send recite_exit. The sibling screens do the same jobs through different EventTracker packages and different method names. That is the whole problem: one concept spread across many APIs.

I am moving everything onto app.analytics.TrackingHelper, which the other screens are switching to at the same time. The mapping works like this. Calls without parameters go to trackEvent. Calls that carry a property map go to uploadEventWithParams. The flow-id lookup goes to getSessionId, with the same two arguments. I could add a thin adapter to each old EventTracker instead, but that would keep the scattered packages alive and hide the duplication rather than remove it. A direct switch at each call site is plain and easy to review.

The risk is that the behaviour quietly changes. I keep every event-name string exactly as it is. I keep the conditions around them exactly as they are: the knowTag and consolidateTag checks on fragmentPager.currentItem.tag, the isSpeaking guard, and the rule that recite_exit fires only when bookId is non-empty and learnLabel is 0. For recite_exit I keep the flow-id arguments as 0 and false. The mnemonic fragments use 3 with true for card_show and 3 with false for card_exit, and those must also carry over unchanged. I still need to check that getSessionId returns the same identifier that getEventFlowId returned for the same arguments. Otherwise flows that start in one screen and end in another will stop joining up. I also need to check that uploadEventWithParams accepts the HashMap<String, Object> this activity builds.

Other screens that still import any EventTracker need the same treatment. A test should check three things. First, recite_exit is sent with both eventFlowID and bookID, and only when learnLabel is 0 and bookId is non-empty. Second, the set-up and back-home clicks send the right event name for each tag. Third, getSessionId(0, false) gives the value the old flow-id call gave.